Journey J17, the route screen's hand-off to Gaode, has no test. A worker opens the route page for a job, taps "到这去" in the map's info window and picks 高德 in the popup. If the Gaode app is installed, the route should open in Gaode. Nothing checks that this works, and it is unclear whether it works today. I want a test that proves choosing 高德 on a device with Gaode installed starts an activity in the Gaode package. That way a regression in the hand-off shows up before a worker is left without directions.

The route screen, BaiduRouteActivity, takes a BaiduRouteModel in the "baiduroute" extra. The model holds the start and end names and coordinates. The screen looks up routes and fills the list_select ListView, and its map overlay has an info window with a tv_overlary_dao action. That action probably opens a popup window offering map apps, one of which is btn_gaode. The Gaode branch probably depends on the app being installed, so the test has to make the package manager report com.autonavi.minimap as present. Otherwise it would be exercising the not-installed path instead.

I will add the test to WorkerJobsTest, next to the other worker journeys. It installs a PackageInfo for com.autonavi.minimap through the Robolectric package manager shadow, builds a model with two nearby Shanghai points and launches the activity with it. The route lookup is asynchronous, so the test waits with AppHost.waitFor until the list adapter has exactly one route, and only then touches the overlay. Clicking earlier could find no info window, or a stale one. It opens the info window through the infoWindowView helper; I still need to check that WorkerScreens provides it and that it returns the live overlay view for this activity. Then it clicks "到这去", takes the latest popup window from the application shadow and clicks btn_gaode.

The assertion is that the next activity started from the route screen targets the com.autonavi.minimap package. I deliberately leave the intent's data URI unchecked, so that a change in Gaode's URI scheme does not break the test as long as the hand-off still happens. The file needs imports for PackageInfo and BaiduRouteModel. If the test fails, I will look at how the activity checks for the installed package and builds the Gaode intent.